In CycleSelectionAction and the other small Function lambdas, the local holding the return value is declared with the unclear type z_2. The reader cannot see that it is Kotlin's Unit. It should be declared as kotlin.Unit so each lambda plainly states what it returns, and behaviour must not change.

Each branch of CycleSelectionAction's switch does its work. When matches is not empty, it updates currentIndex through ChatComponents.setIntState and sets selectedPubkey from the matched Author. Then it assigns z_2.a to a local typed z_2 and returns it. That value acts as the lambda's Unit result, but the declared type hides this. The same pattern is in ClearAndSelectAction, ActionRowLambda, NavigateActionLambda, DialogContentLambda, SortSelectionAction and BooleanPrefSetter. It probably appears in more files too, which still need a look.

I am only changing the declared type to kotlin.Unit and keeping the initializer z_2.a. Rewriting every return to kotlin.Unit.INSTANCE would touch more lines. It would also make the code depend on z_2.a and Unit.INSTANCE being the same object, which I have not checked. The new declaration compiles only if z_2.a is assignable to kotlin.Unit, so a clean build is the real test. No branch's logic or return path changes. A quick test that invokes the lambda and checks that the result is the Unit instance would pin this down.